The particle code names its fields one physical step off. What it calls velocity is really the particle's position, what it calls acceleration is really its velocity, and the constant called damping actually acts as gravity. The same confusion runs through the code that launches, grabs and tests particles. This makes the physics hard to read and easy to break. The naming should match what each value does, with behaviour left exactly as it is.

Right now Particle.step adds the constant `damping` to `accelY` on every tick. It then adds `accelX`/`accelY` into `velX`/`velY` and rounds those into `screenX`/`screenY`. So `vel*` is really position, `accel*` is really velocity, and `damping` is a constant downward pull, which is gravity. The bounce check compares the squared magnitude of `accel*` against `bounceLimit`, so it is a speed test. I plan to rename everything one level down: `vel*` becomes `pos*`, `accel*` becomes `vel*`, and `damping` becomes `gravity`. I'm not adding a separate acceleration field, because nothing but the constant ever changes it. A per-particle acceleration would only add state that stays constant. The arithmetic and its order stay exactly the same: gravity is applied first, then the bounce check, then integration. That keeps frame-for-frame output identical.

Callers have to follow the rename. Playfield sets the launch direction into what becomes `velX`/`velY` and sets the spawn point 120,272 into `posX`/`posY`. Hero copies the particle's velocity when it grabs one. Its own misnamed `friction` is also gravity, so it gets the same fix. The test helper `aimShot` sets fields by name through reflection. It still has to subtract velocity and the fixed 2 of gravity from the target position, so the next step lands exactly on (x, y). Reflection won't catch a missed name at compile time, so the tests should confirm that shots still land and bounce as they did before.